The photo chooser in the employee-add screen builds its gallery and camera intents from hard-coded action strings. The same pattern of literal strings and bare Toast duration numbers shows up in several other screens. The framework's named constants should be used instead, so the code is easier to read, lint stays quiet, and behavior is unchanged.

In EmployeeAddActivity the photo dialog has two branches. Case 0 builds the gallery intent from the literal "android.intent.action.PICK" and sets its data and type to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera branch builds its intent from "android.media.action.IMAGE_CAPTURE" and then puts Uri.fromFile of imagePath/imageName into MediaStore.EXTRA_OUTPUT. Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE hold exactly those strings, so switching to them changes nothing at runtime. It does make the action name readable and lets typos fail at compile time. I'm not wrapping this in a shared helper, because each screen sets up its extras and request codes differently. I'm keeping the existing try/catch structure and the Uri.fromFile output as they are.

Other screens need the same cleanup. ShopMaintenanceActivity and RegisterBasicActivity use the PICK literal, and RegisterWaitingActivity uses the DIAL literal. Bare 0 and 1 Toast durations should become LENGTH_SHORT and LENGTH_LONG. A test only needs to confirm that the started intents still carry the same action strings.